Our Compose screens repeat the same small jobs by hand, each a little differently. We need a shared way to make an element clickable only when a condition holds. We need to turn a colour string from the server into a colour without crashing on blank, missing or bad values, and to turn a colour back into a hex string. We need text sizes that stay fixed whatever the user's font scale. We need to show HTML-formatted text with its bold, italic, underline and colours kept. The existing selectable-click helper should also chain like any other modifier.

Right now `selectableClick` is a plain top-level function that takes the modifier as its first argument and calls `modifier.composed(...)`. It works, but it reads badly in a modifier chain. Every caller has to wrap the chain in a call instead of appending `.selectableClick { }`. I want to make it an extension on `Modifier` with the same `enabled` and `onClick` parameters and the same inspector info. Every call site of the old form needs a look and an update to the receiver style.

Once it is an extension, a conditional variant is easy. When the condition is true, `conditionalClickable` applies `selectableClick` with the given handler. Otherwise it returns `this` unchanged. I prefer this to passing `enabled = false`. A disabled `selectableClick` still goes through `composed`, while here the non-clickable case adds nothing at all to the chain.

For colours there is already `ColorUtils.parseColorOrTransparent`. It falls back to transparent when the string is null or blank, or when `parseColor` throws `IllegalArgumentException`. It returns the packed colour as a `long`. I only need a thin wrapper on `Color.Companion` that turns that long back into a `Color` through its `ULong` constructor, so Kotlin callers can write `Color.parseColorOrTransparent(hex)`. The reverse direction reuses `ColorUtils.toHexString` on `value.toLong()`, which gives eight uppercase digits in ARGB order. `ColorUtils` itself also changes: its blank check, prefix removal and `take(6)` now go through the standard `StringsKt` helpers. Its transparent fallback becomes `ColorKt.Color(0)`, which is zero alpha, the same as transparent.

For the font-scale problem, I divide the `TextUnit`'s value by `LocalDensity.current.fontScale` and rebuild it in sp. Because that reads a composition local, the getter has to be `@Composable`. I also want a plain function form for callers that prefer a call to a property. Its JVM signature would probably collide with the property getter, since both take a `TextUnit`. So I give it an explicit `@JvmName`. One edge case: a `TextUnit` that is not in sp gets its raw value reinterpreted as sp, so callers should pass sp sizes.

For HTML, `Html.fromHtml` gives a `Spanned`. Compose `Text` wants an `AnnotatedString`. I append the plain text first, then walk every span and map what we use. `StyleSpan` maps by its style (BOLD, ITALIC, BOLD_ITALIC), `UnderlineSpan` to an underline decoration, and `ForegroundColorSpan` to a colour. Anything else, including a NORMAL `StyleSpan`, is dropped, and links and sizes are lost. Inside the builder, `this` is the builder, so the text has to come from `this@convert`. After the append, the builder's length matches the spanned text, so the span range covers everything.

Tests should check these points:
- A spanned string with bold, italic, both, underline and a coloured run produces matching styles at the right offsets.
- A plain `Spanned` comes through with no styles.
- `parseColorOrTransparent` gives transparent for null, blank and garbage input, and red for "#FF0000".
- `toHex` on opaque red gives "#FFFF0000".
- `conditionalClickable(false, …)` returns the same modifier.
- `nonScaledSp` at a font scale of 2 halves the value.